When a member's barriers are fetched through the program service, each result carries a description and a last-activity date but no sensitivity flag. Callers need that flag to decide whether a barrier may be shown or must be restricted. Barrier search results should report the barrier's sensitivity value.

Today the barrier lookup gives back a MemberBarrierSearchResultDTO with getBarrierDescription and getLastActivityDateAsString. The test for the first barrier of member data checks those two fields and nothing about sensitivity. The data probably already holds a sensitivity indicator for barriers, but it never reaches the DTO. So the DTO needs a sensitivity field with a getter. The query or mapping behind GetMemberBarriersRequest has to fill it. I'd rather carry the raw indicator as a string than turn it into a boolean: the lookup data seems to use single-letter codes, and a string keeps any other codes intact. I still need to check the query and the row mapper that build the DTO.

In the test, for the "Lack of transportation" barrier, I'll assert that getSensitivity returns "N" next to the description and date checks. That pins down that the value is mapped from the stored record, not left null. I should also confirm the test fixture data defines a sensitivity value for that barrier, probably "N", so the assertion matches the seeded row.